Two tests in the store-application test class each fetch the newly filed store from the server with the same long inline expression. It chains "store/mine", takes the third entry's sellerId, and then requests "store/detail/…". This duplication is hard to read and means two places to edit if the lookup changes. Please pull it into one clearly named, documented spot, with test behaviour unchanged.

Two tests read the store they just filed in the same way. After the run, each calls serverData("store/mine"), takes the array element at index 2, reads its sellerId, and passes "store/detail/" plus that id back to serverData, unwrapping the result as a JsonObject. The first test uses this to check sellerImg and sellerLogo after the list shows three rows. The second checks the uploaded-image name pattern and the empty logo. The expression is copied word for word, and "index 2 means the store I just filed" is a hidden assumption that no line explains.

I'll move it into one private helper, filedStore(), with a short doc comment saying it is the third of my stores as the server details it. Both call sites then become one readable line. The helper declares IOException, probably because serverData throws it. That needs confirming, but the test methods already call serverData, so they likely declare it already. A shared field or setup step would be wrong, because the lookup must happen after submission, not before. Behaviour stays the same, so the existing assertions are the check and no new test is needed.